On the department search screen, toggling between the search history list and the results list uses the text from before each edit, so it lags one keystroke behind. Clearing the last character leaves an empty results list showing, and typing the first character keeps history visible. The view should follow the text as it is now.

Right now the TextWatcher on the search field does the visibility toggle in beforeTextChanged. There, s still holds the old text. When the old text is non-empty it hides historyListView and shows resultList; otherwise it does the opposite. Deleting the only character therefore runs with s non-empty, and the empty field ends up showing results instead of history. Typing the first character runs with an empty s, so history stays visible until the next keystroke. The method just above already records pendingKeyword from the new text (skipping "#" and "-"), so the keyword and the visible list can disagree.

I'll move the TextUtils.isEmpty check into that same method, right after the pendingKeyword update, and leave beforeTextChanged empty. I'd rather not recompute it elsewhere, because that would duplicate the logic. Note that "#" or "-" on its own still counts as non-empty and shows results, as it does now. A test should check that typing one character shows resultList, and that deleting back to empty shows historyListView again.